After confirming "hide from settings" in the secure folder dock, the test only checks that the stored preference flips. It should also check that the same dock button then offers to show the entry again, so users can see how to undo the hide.

Today `theDockHidesTheEntryOnceConfirmed` unlocks the folder, clicks the hide-from-preferences button, confirms with OK, and waits up to 5 seconds for `preferences.isEntryPointHidden` to become true. Nothing checks what the dock shows afterwards. A regression where the label stays on "hide" would pass unnoticed. The dock's `TextButton` for `onHide` is being reworked to draw its label through `SecureFolderRowContent` with id 0, fed by `rememberUpdatedState(isHidden)`, so that it reads show or hide from the live hidden state. That indirection is unclear enough that only a test can really pin down the label.

After the existing wait for the preference, I'll wait for the `secure_folder_show_in_preferences` text with `waitForText`. I'm waiting rather than asserting at once, because recomposition may lag behind the preference write. I'll also extend the KDoc to say the button then offers to show the entry.